In a section's full list of live classes, when you scroll far enough that rows get reused, rows for encrypted classes sometimes show the pay badge left over from a paid class that used that row before. An encrypted class should never show a pay badge. The badge should reflect only the class the row is showing now.

RecycleViewLiveAdapter picks how to show the isfree badge from the class's kind. In the encrypted case (case 1) it only makes isfree visible and indents the name. It never resets the image. Rows are recycled, so a view that last showed a paid class keeps that class's badge drawable. The encrypted row then shows it. The simplest fix that fits the existing switch is to clear the drawable with setImageDrawable(null) in the encrypted branch. The branch keeps isfree visible as before, probably because the space is still wanted next to the indented name. I should check whether the other branches also set or clear the image, so that every kind leaves the view in a known state.

The test opens RecycleViewNewActivity for section 13950 and waits for the first paid class. It then swipes until "加密直播十二" is on screen; the next page loads as the list's end comes into view. For every visible row showing "加密直播", it asserts that isfree's drawable is null. This pins down the reuse case, which only shows up after scrolling.